Several version checks and result codes across the scanner code use bare numbers, such as API level 13 and the -1 result code. Readers have to know what each number means, and comments are needed to explain them. The same checks should be written in named, self-explanatory terms, and their behaviour should stay the same.

In BarcodeScannerOBP, the helpers that read the device width and height compare android.os.Build.VERSION.SDK_INT against the literal 13. On newer devices they call Display.getSize, and on older ones they fall back to getWidth and getHeight. The comment explains why 13 is the cut-off, but the number alone hides that intent. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 instead. That is API 13, so the >= boundary is unchanged: level 13 still takes the getSize path, and 12 still falls back.

A local constant or a shared helper would also remove the repetition. The platform's own version code is clearer, though, and needs no new code. The same cleanup applies to the matching checks in BarcodeScannerEFISC. It also applies to the < 11 check in CameraActivity, which becomes HONEYCOMB, and to the -1 result code, which becomes Activity.RESULT_OK. Any test should confirm that devices at API 12 and 13 choose the same branch as before.